When someone comments on one of my shares, I can't get to the page listing the praises and comments from the app itself. The row for it in my own user tab does nothing when tapped, and a "news" badge that should appear when the chat server pushes the notice is not reliably shown after signing in from the launcher. I want the full journey to work: sign in from the main screen, get the badge when the notice arrives, tap through my user tab to that page and see the comment, then find the badge gone once I have seen it.

Today the test for praises and comments on my shares takes a shortcut. It signs in through ShareDetailsTest.signedIn and starts SharePraiseCommentsActivity directly by class name, so it only proves that the page renders the comment. It says nothing about how a user reaches the page. That is why it misses two gaps. FragmentUserSpace never looks up or listens to the my_share_praise_layout row, so tapping it does nothing. And MainActivity, when it comes back from the login request and switches to the user fragment, does not re-check whether the news notice should show for the user who just signed in.

So I am wiring the row the same way as my_popularity: find the view, set the fragment as its click listener, start SharePraiseCommentsActivity from onClick, and hide the row in the visitor layout next to the other "my" rows. In MainActivity I am calling isShowNewsNotice after the login-result branch and after the branch that switches back to the home fragment. That way a fresh sign-in gets the badge state right.

The test should walk the real path. First log out through UserStateUtil, start MainActivity on a new Phone, and type the credentials. Next, build a received CMD EMMessage addressed to "a1" with body "c_100003" and push it through EMChatManager.receive. I assume "a1" is the chat id of 13800000001 and "c_100003" is the action the receiver treats as a share comment; both need a check against the receiver code. After settle, news_notice must be VISIBLE. Clicking layout_user and then the new row must list the commenter and the text. After back, news_notice must be GONE. That last step depends on the page or MainActivity clearing the flag when it resumes. I still need to confirm that something does this rather than assume it.